The call-for-other fragment and its neighbouring classes use the EventBus through opaque single-letter calls: EventBus.c(), .q(), .l() and .t(). This makes registration, posting and unregistration hard to read and review, and the code does not match the bus's normal public API. The goal is for these files to use the standard, readable EventBus calls with behaviour left unchanged.

In CallForOtherFragment the bus is reached through EventBus.c(). The fragment registers itself with q(this) at the end of view setup and unregisters with t(this) in the teardown that also removes phoneWatcher. It posts RetryConfig objects with l(...) on three paths. One is the logged-out branch when deleting a list item, another is the submit guard that builds a RetryConfig with a callback to submitCall(), and the last is submitCall() itself when UserPrefs.isLogin() is false. Going by how each name is used, I read c() as the default-instance accessor, q as register, l as post and t as unregister. MessageDispatcher already calls EventBus.getDefault().q(this), which supports reading c() as getDefault().

I am mapping each call one for one onto getDefault(), register, post and unregister. I am not adding wrappers or reorganising the subscription, because the goal is readability with the same behaviour. The register and unregister pairing has to stay symmetric so that a recreated view does not register twice. The same renaming is going through CommonInput, BasePredictFragment and the UXService classes that post events. Other obscure helpers such as the CollectionUtils and OrderTracker methods get readable names as well, and other callers probably still need a look. A test should confirm that a logged-out submit still posts RetryConfig(1) and that, after teardown, the fragment no longer receives events.